When a sport ends, the app often does not register it. An end notification from the watch with a zero sport type never closes the sport on the app side, so the app-side sport state and location handling stay running. Ends that arrive this way should be handled reliably.

Also, after a Bluetooth disconnect and reconnect, the location status is probably not sent to the watch again. It should be sent again once the device reconnects.

Right now, `onSportStatusChange` (or whichever handler receives `sportStateEntity`) updates the device's sporting flag from every notification before it looks at any branch. The flag is true only when `sportType` is nonzero and `state` is neither 0 nor 4. The basic-info end check then asks `isDeviceSportIng()` whether a sport was really running before it calls `sportEnd`. By that point the flag already holds the value derived from the end notification itself. When the end is signalled with `sportType == 0`, the flag is already false, so `sportEnd` never runs. The fix is to read the flag into a local before it is overwritten and use that earlier value for the end check. The flag is still updated first, so later branches see the new state. I don't want to move the setter below the branches, because other branches probably depend on the fresh value.

While I'm in here, `isHaveSendLocationStatus` survives a Bluetooth disconnect. After a reconnect the code probably believes it has already sent the location status. I'll reset it in the `status == 0` branch of `onBleStatus`.

Tests should cover three cases. A start notification followed by a basic-info message with `sportType` 0 calls `sportEnd` exactly once. An end-like message with no sport running does not call it. A disconnect followed by a reconnect lets the location status be sent again.